Tapping an item that needs a higher access level than the user has opens the item anyway. The login dialog appears, but the item's screen starts behind it without waiting for the user to log in. The item should open only after the authorization check passes, and it should not open at all if the check fails. Otherwise the access-level restriction does not actually stop anyone from reaching protected content.

In handleItemClickAndLoadActivity's normal branch, building the intent reads the database, so that work runs on a new Thread. The thread is started right away and calls ctx.startActivity itself. LoginScreenHelper.handleAuthorization is called straight after and, as the comment says, does not wait for the thread. The two race, and the load never waits for the check, so the item opens whether or not authorization succeeds. onAuthFailed does nothing. onAuthSuccess only runs a stored pushPendingAuth task, so nothing ties the load to the result.

My plan is to build the Thread as now but not start it. I keep it in a pendingLoad field, start it in onAuthSuccess, and null it after starting, since a Thread can only start once. onAuthFailed clears it. I am not waiting for authorization inside the worker thread, because the check shows a dialog and reports through the AuthHandler callbacks. Blocking a background thread on that would be clumsy. The field is assigned before handleAuthorization is called, so a synchronous success callback still finds the load. Whether handleAuthorization calls back immediately for items needing no login still needs a look; if it never does, ordinary items would stop opening. A second tap before a result simply replaces the held load. The pushPendingAuth handling in onAuthSuccess stays as it is.

The test should use an item with an AccessLevel property of 2. It should check that a LoginDialog is the latest dialog, then wait a moment and check that no activity was started.